Several methods, getStringByResource and getBundle in Resource among them, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour left exactly as it is.

In Resource, getStringByResource asserts isIn(resource, key), fetches the string from getBundle(resource), and stores it in a local before returning it. getBundle asserts isResource(resource), calls ResourceBundle.getBundle with resource and locale_, and also returns through a local. Neither local is used for anything else, so each can become a direct return. The assertions stay first, which keeps the evaluation order unchanged. Any exception from getString or ResourceBundle.getBundle still propagates as before.

The same pattern appears in UsageResource, where a getString result is assigned and then returned, and in MenuHandleParser, where a boolean length check and a ternary substring are assigned and then returned. I apply the same rewrite in those files and anywhere else the pattern turns up. I leave alone locals such as isValid in MenuHandleParser that feed later logic. Because this is pure refactoring, existing tests should pass unchanged. Those tests should cover resource lookup with assertions enabled, the verify.* lookup with its default value, and MenuHandleParser's argument extraction for an action with and without a trailing argument after the space.